The model classes, including Dataset, pass the default validation context, fetch a class's delta policy and build their engines through casts that the compiler cannot check. Some go through Object. A type mismatch here only appears at run time as a ClassCastException. I want these call sites to compile against matching declared types, so that any mismatch is reported when the code is built.

Today `validate(String role, NMVersion version)` casts `ValidationContext.DEFAULT` to `selveria.cfmu.common.em.engine.ValidationContext` by way of Object. The comment above it says this exists only because the two types do not line up statically. The delta method does the same with `context.getPolicy(TYPE_ID)` to reach `ClassDeltaPolicy`. The `Engine` constructor passes its `Class<?>` argument to super as a raw `(Class)`. All three casts point to shared declarations whose types disagree with what callers need.

I would rather fix those declarations than keep the casts or hide them with warning suppression. Three things probably need to change. DEFAULT has to be typed as, or be a subtype of, the engine `ValidationContext`. `getPolicy` has to return something assignable to `ClassDeltaPolicy`, probably through a generic or narrowed return type. The engine base constructor has to accept `Class<?>`. Each of these still needs a look before I rely on it.

Once those hold, every model class drops its casts and the comments that explain them in the same pass. In TimePeriod, the hard-coded "common_TimePeriod" literal also gives way to `TYPE_ID`.

Tests should pin down three things. `validate(role, version)` has to run without an exception. The delta has to compare every attribute when there is no policy and only the listed attributes when a policy exists. The classes also have to compile with no unchecked or raw-type warnings at these sites.